When two different receivers of the same class are used with a SimpleItemDelegate, events are dispatched to whichever receiver was registered first. Later ones, including a recreated Activity or Fragment of the same class, never get called. Each delegate should deliver events to the receiver actually passed in.

Today getReceiverWrapper looks up cachePool by the receiver's canonical class name. It builds a ReceiverWrapper only when nothing is cached under that name. So a second instance of the same class gets the wrapper holding the first instance. That sends calls to a stale object, probably one that is already destroyed. Anonymous and local classes are worse: their canonicalName is null, so they all share a single entry. I could rekey the pool by receiver identity. But that changes the pool's structure and could grow it without bound, so I keep the class-name key. When the cached wrapper's receiver is not the same instance (checked with !==) as the one passed in, I replace the wrapper.

The cost is that alternating receivers of one class rebuild the wrapper each time. That is acceptable, and the null-name sharing remains. I'll update the comment to say a different receiver replaces the entry. A test should pass two instances of one class in turn and check that each receives its own callbacks. It should also check that the same instance reuses the cached wrapper.